In readFullName, the font name-table parser uses vague local names. `table` is actually a byte offset, and `strings` is the start of the string storage area. This makes the offset arithmetic hard to check. The names should say what they hold, and behavior must stay exactly the same.

readFullName takes the font bytes and the offset of the name table. It opens a stream at that offset and skips two bytes. It then reads the record count and the storage offset, adding the table offset to the storage offset to get an absolute position. For each record it reads the platform, skips four bytes, and reads the name ID, length and offset. When the name ID is 4 and the string fits inside the data, it decodes the string as ISO-8859-1 for platform 1 and UTF-16BE otherwise. The trouble is only naming: `table` reads like a table object, and `strings` reads like a collection, but both are integer offsets. Mixing them with the per-record `offset` is easy to misread.

I am renaming them to tableOffset and storageOffset, which match what they hold. I am leaving the logic, the `<=` bounds check and the charset choice untouched. The function is private, so no callers outside this object use its parameter name. Existing tests, if any, should still pass unchanged. Full-name extraction and the fallback to "" should behave as before.